The names in the board-renderer wiring are misleading. In the component, the renderer instance is called `board`. In the provider, a provider is called a "factory" and the module parameter is called `renderer`. Rename them so each name says what the thing is, and keep the behaviour the same.

Right now the engine-building method in `DaggerAppComponent` creates a `BoardRenderer` and stores it in a local called `board`. The `GameStateChanged` callback then calls `board.render()`, which reads as if a board renders itself. `BoardRendererProvider` has related problems. Its module parameter is named `renderer`, and its field `rendererFactoryProvider` holds a `javax.inject.Provider` of `DefaultBoardRenderer`, not a factory. Both names make the wiring harder to follow.

I'm doing a pure rename. The local becomes `renderer`. In the provider, the field and its constructor argument become `rendererProvider`, and the module parameter becomes `module`. Types, generics, the null check and its message, and the lambda passed as the provider all stay the same. The constructor's parameter order doesn't change, so the call here is unaffected, but other callers probably still need checking. A rename can't be observed at runtime, so the existing tests that log the board after a state change should pass without modification.